Each game-state scoreboard (recruiting, preparing, live, end) reaches the scoreboard addon through its own unclearly numbered reference, which makes the boards hard to read and maintain. They should all use one shared addon reference. Tests should also show that state changes, joins and quits keep every player's sidebar correct.

Today RecruitingScoreboard, PreparingScoreboard, LiveScoreboard and EndScoreboard each read scoreLines, the titles and createLines/formatLine through a differently numbered addon field (addon5, addon4, addon3, addon2). They all point at the same addon, so the numbering only hides that. I'll have every board use a single `addon` reference, probably the one PlayerScoreboard offers subclasses, which still needs a look. I'll keep each board's scoreLines index and title field exactly as they are, since the comments warn that reordering the lists in loadConfig changes what a board shows.

A pure rename can still break the wiring, so the test class needs coverage beyond the existing cases. One test joins two players and steps through PREPARING, LIVE, END and then SETUP. It checks that both sidebars show "Preparing", "Live Game" and "End" in turn, and that SETUP is ignored so "End" stays. A second test sets LIVE before a join and checks that the new player gets the live board. It then checks that quitting leaves hasScoreboard false and getScoreboards empty.